The location bridge builds its JavaScript callback snippets in local variables that are all named `var`. That name says nothing about what the value holds. In some places it is the finished script passed to the WebView. In others it is a format template that still needs the callback name filled in. It is also a reserved-type name in newer Java, which makes it confusing to read. Give these locals names that describe what they hold, so the failure and success paths are easier to follow. Behaviour must stay exactly the same.

In this class there are four places where a JavaScript string gets built for the page's location callback. In `notifyFailure`, the local `var` is the output of `String.format` with `callbackName` substituted three times. It is the finished snippet and goes straight to `webView.evaluateJavascript`. In the location-changed handler and in two later failure branches, `var` is a raw template with `%s` placeholders; in the success case the latitude and longitude are concatenated in. That template is then handed to `String.format` to produce `js`. The same name stands for two different kinds of value, so a reader has to check each time whether it still contains placeholders.

I'll rename the local by its role. It becomes `script` where it is already formatted and executable, and `template` where it still needs formatting. I could pull the repeated failure template into one shared helper or constant, since three places produce the same `false` callback. I'm not doing that here: this is a naming cleanup, and the same kind of renaming is going on elsewhere (fields, broadcastModule, seconds). Merging the code paths would change structure and would need a closer check that the three call sites really are identical. The format arguments, `Locale.US`, and the order of the three `callbackName` substitutions stay as they are.

This is a pure rename, so no tests are needed beyond confirming that the class compiles and the generated strings are unchanged. If a test exists, it should check that the success snippet calls the callback with `true`, latitude and longitude, then clears it. It should also check that each failure path calls it with `false` and clears it.